The location report test cannot poll for the track's map overlays directly. The shared overlays helper declares a checked exception, so the wait lambda needs a try/catch that rethrows as a runtime exception. The test should read plainly, and the track tests should stop declaring throws Exception they no longer need.

Today `overlays(Activity)` in the track test class declares `throws Exception`, and so does its reflective helper `field`. The only checked failure that helper can really hit is the `IllegalAccessException` from `Field.get`, and by then `setAccessible(true)` has already been called on the field. Because of that declaration, the location report test has to wrap its `waitFor` condition in a try/catch that rethrows as `RuntimeException`. Every caller also carries `throws Exception` on its test method. I'll catch `IllegalAccessException` inside `field` and turn it into an `AssertionError`. That is the natural failure in a test helper, and it lets `overlays` drop its throws clause.

With that done, the location report test can pass `() -> overlays(t).size() == 5` straight to `waitFor` and lose its own `throws Exception`. The track tests lose theirs too, and the unused `Uri` import in that class can go. I'm not adding a new test. What must hold is that the existing assertions still compile and behave the same: five overlays, with the first two markers showing `icon_qd` and `icon_zjd`. Before I drop a throws clause from any test method, I still need to check that nothing else in it, such as `start()` or `detail`, throws checked exceptions.